The activity screens (joined list, created list, all activities, search, detail) compare server response codes against bare string literals like "0" and "99999", and each screen repeats them. That makes the meaning of a code hard to read. If the backend's codes ever change, every screen has to be edited by hand, and one that gets missed is easy to overlook. The screens should use one shared definition of "success" and "no data" from the HTTP library, with behaviour left exactly as it is today.

In ActJoinedFragment, the list loader's loadSuccess checks "0".equals(code) to parse ActBean results. It checks "99999".equals(code) to clear the list on page 1. The item-removal callback uses code.equalsIgnoreCase("0") before removing the row at the looked-up position. ActCreaterFragment, ActAllFragment, ActSearchActivity and ActDetailActivity repeat the same literals. Nothing is wrong at runtime. The problem is that what a code means only lives in scattered magic strings.

The HTTP layer in the shared library is the natural owner of these values, so I'm referring to constants on RetrofitClient (CODE_OK, NO_DATA) instead of adding per-app constants or an enum. That needs the import in each affected file. I'm keeping the two comparison styles as they are, including the case-insensitive equalsIgnoreCase in ActJoinedFragment's removal callback and ActDetailActivity's finish checks. That keeps the change purely mechanical. It also means the null-safety of each call stays the same: constant.equals(code) tolerates a null code, while code.equalsIgnoreCase(...) does not. The constants must hold exactly "0" and "99999", and that still needs a check in the library. Other callers probably exist beyond these screens and should get the same treatment. A test should confirm that the constants equal those strings. It should also confirm that a "0" reply still populates or removes items and a "99999" reply still clears page 1.